The position picker for a dynamic does nothing. Opening it lists no places, and searching does nothing either, so users cannot tag a place. It should list places in the user's profile city, and on search it should list places whose name or address holds the typed keyword.

Today the presenter's getLocation and searchLocation have empty bodies. The Retrofit ServiceInterface also has no call that returns places, so nothing exists to feed the list even if the presenter did something. The first step is an endpoint here: a form-encoded POST to common/post_positions.json with city and keyword fields, returning Observable<Response<List<Address>>>. It follows the same Observable/Response style as the neighbouring calls. IGateway and Gateway then get a thin loadPositions that forwards to it, and Address gets name and address fields.

Both parameters are Strings, and either may be null. Retrofit probably omits a null @Field, which gives "no city limit" or "no keyword limit" without needing two endpoints. I'd rather have one method than separate by-city and by-keyword calls. A test should check that a null city or keyword leaves that field out of the request, and that a failed request ends loading with an empty list.